The month grid and month-range list in DatePopup set their divider spacing through an opaque helper call, `f_2.a(1, 10)` and `f_2.a(1, 4)`, that nobody can read. Nobody can tell what unit or size the gaps are, which makes the layout hard to check or tweak. The spacing should read plainly as 10dp and 4dp, matching how neighbouring screens express the same dimensions.

Today `rv_month` uses a 4-column grid and `rv_month_range` uses a horizontal linear layout. Both pass `f_2.a(1, n).toInt()` into `dividerSpace`, with 10 and 4 as the values. The call appears to turn a number into pixels, but its meaning is unclear from the name. The same pattern sits in AnalysisFragment's top padding, which is being moved to the readable Longan `dp` extension at the same time. So I'll swap the DatePopup calls to `10f.dp.toInt()` and `4f.dp.toInt()` and import `com.dylanc.longan.dp` in place of `f_2`.

The one assumption is that `f_2.a(1, n)` really equals n dp. The first argument 1 probably selects the DIP unit, as in `TypedValue.applyDimension`. If it picked a different unit, the gaps would change visibly, so I still need to confirm it before swapping. Nothing else in the bind logic changes. To test, I'd compare the item spacing in the month grid and range strip on a couple of screen densities before and after.